When an activity that does not implement FilterActivityCallBack hosts the filter fragments, the ClassCastException message says the activity "must implement OnHeadlineSelectedListener". No such interface exists here, so the message misleads. It should name the interface actually required. Local list-view names should read cleanly too.

In FilterFragment, onAttach-style code casts getActivity() to FilterContract.FilterActivityCallBack. On failure it rethrows a ClassCastException whose text names OnHeadlineSelectedListener, an interface this cast never uses. That text is probably a leftover from a template. Anyone debugging a crash would look for the wrong interface. FilterValueFragment has the same cast and the same wrong message, so both get " must implement FilterActivityCallBack" in the same pass. Behaviour stays the same: the exception type and when it is thrown do not change, only the string.

While here, I rename the local `yourListView` to `listView`. The `m` prefix is reserved for fields, so locals in SearchesActivity (mSearchList) and SearchResultActivity (mGridView) also lose it. That matters because the anonymous listeners capture those final locals. Each rename is purely lexical, and every reference, including inside the click and layout listeners, has to change with it. A test could attach the fragment to a non-implementing activity and assert the message text.